When one Flutter view activity stops while another one is still started, the "moving to Flutter" flag gets cleared anyway. The rest of the app then behaves as if no Flutter screen is up. The flag should only clear once no Flutter view activity remains started.

Right now FlutterViewActivity.onStop sets the static isMovingToFlutter to false every time, no matter which instance is stopping. The flag is static and shared by all instances. So two stacked or overlapping Flutter view activities break it. When one is replaced by a new one, the new instance's onStart can run before the old instance's onStop. The late onStop then wipes the flag while a Flutter view is still showing. Whatever reads the flag probably treats it as "a Flutter screen is active", so that read comes out wrong.

I'll keep a static count of started instances. It goes up in onStart and down in onStop, and the flag clears only when the count reaches zero. I'm tying it to onStart/onStop, not onCreate/onDestroy, because the flag is already cleared in onStop. The count's own lifecycle has to match the one that clears the flag. GameSpecific.onStop still runs on every stop. One edge case: on a configuration change the old instance may stop before the new one starts. That briefly hits zero, which is the same as today. A test should pin down two overlapping instances: stopping the first leaves the flag set, and stopping the last one clears it.